The ticket review screen needs to show its review rows the same way the transaction review does, with the last row's divider hidden. Today the review-row adapter only works with the transaction review fragment. It also reads that fragment's transactionsList, and binding throws if that list has not been set yet. Any review fragment should be able to reuse the adapter, and binding should not depend on another object's state.

Right now TransactionReviewAdapter holds a GenericTransactionReviewFragment. In its bind method it reaches into fragment.transactionsList to decide whether the current position is the last row, and only that row hides its divider, set to INVISIBLE. If that property is null it calls throwUninitializedPropertyAccessException. This ties the adapter to one fragment class, so the new ticket review, GenericTicketReviewFragment, cannot use it. It also makes binding order-sensitive.

The adapter already receives the list through its constructor and passes it to BaseBindingAdapter. So I'll read the size from getItems() instead of from the fragment. That removes the uninitialized-property path entirely. The field and constructor parameter can then widen to androidx Fragment, and the field name stays as it is. I'd rather not add an interface that both fragments implement just to expose a list the adapter already owns. Callers still pass the fragment, which is probably harmless. I should check whether any other code reads transactionFragment as the concrete type.

One subtlety is that getItems() must return the same list the rows are drawn from, or the last-row check drifts. A test should bind a list of several items and assert that only the final position's divider is INVISIBLE. It should also construct the adapter with a fragment whose transactionsList has not been set and check that binding no longer throws.